MarketAreaView declares a local `context` that only copies the view's own `context` property. It adds nothing and makes readers wonder whether a different context is intended. This tidy-up is part of a wider pass clearing similar redundant locals in neighbouring views. Behaviour should stay exactly the same.

When MarketAreaView builds children, the SECOND_TYPE branch and the COUPON_TYPE branch both begin with `val context = this.context`. Each then passes that local into the SecondAreaView or CouponAreaView constructor. The local merely holds the property's own value, so it only adds noise. It also shadows the constructor parameter name, which can suggest to a reader that some special context is being picked.

I'll drop both declarations and let the constructor calls read the `context` property directly. The child views still receive the same object, so behaviour is unchanged. I also have to leave the nearby comment alone: the listener is read at child creation, and a later setOnSecondAreaListener only reaches children built after it. No new test is needed. At most, an existing test that each style branch inflates the correct child type should still pass.